The birthday pop-up screen starts the happy-birthday sound with a MediaPlayer that is never released, so the player and its audio resources stay held after the screen closes. The player should be freed when the screen goes away, avoiding leaks and lingering audio.

In onCreate, BirthdayPopUpActivity creates a final local MediaPlayer from R.raw.happybday and calls start() on it. Nothing keeps a reference once onCreate returns, so nothing can ever call release(). The native player stays allocated until garbage collection, and the sound may keep playing after the user dismisses the pop-up. Opening the screen repeatedly piles up players.

I'll make the player a field, mp, and release it in onDestroy. I null-check it, because MediaPlayer.create can return null, and then set it to null. I call super.onDestroy() after releasing. Releasing in onStop or onPause instead would cut the sound off on a brief interruption, so onDestroy is the simpler lifecycle point. Since create can return null, the mp.start() call in onCreate probably deserves a look too. A test should check that finishing the activity releases the player and that onDestroy copes with a null player.